The page-range helper in com.elmelia.second has a vague, numbered name, PageRange2, that says nothing about what it holds. Readers of the IMAP store and the offline message code have to open the class to learn it describes a page of messages. Give it a descriptive name while keeping its behaviour unchanged.

The class computes a window of message numbers in pages of 50. The two-argument constructor counts pages back from endIndex; its doc says endIndex 120 and requested 70 gives 21 to 70. The one-argument constructor divides the index by 50 and builds startPage and endPage from that page index. ImapStore uses the two-argument form with the folder's message count when it fetches a message by number. OfflineMessages uses the one-argument form in getByMsgNo. The trailing "2" hints that there was another range class, but it is unclear how they relate, and it tells the reader nothing. I will rename it to MessagePageRange. A rename is clearer than adding a comment at each use site.

This is a pure rename. The fields startPage and endPage, both constructors and their arithmetic stay as they are. So I need to move the file to match the class name, update the import and the construction in ImapStore, and update OfflineMessages. I should search the project for any other references to PageRange2 that would stop compiling, including reflection or strings. A test should check that the documented examples still hold: (120, 70) gives 21 to 70, and (120) gives 100 to 150.